The remove-duplicated-lines filter still refers to the old names for the command marker interface, the user-level enum, the field requirement enum, the demonstration-mode check on Settings, and the tokenizer's "last line had a line ending" flag. The sibling filters are being moved to the new vocabulary at the same time. Until this filter follows, it no longer lines up with the shared API and probably won't build. I want it on the current names with its behaviour unchanged. It should still report general-user level, two required fields, the same options, and the same output.

Right now RemoveDuplicatedLinesFilter implements Command and reports its level with UserLevel.GENERAL_USER. getFields returns a Requirement array with two REQUIRED entries. getOptions and applyToSegment both ask Settings.isDemonstrationMode(), and when it is true, applyToSegment short-circuits to the demonstration text. The main loop reads source.lastLineTerminatedWithLineEnding to decide whether to append getNewLine() after each kept line. It does this both in the branch that keeps blank lines when trimming and in the branch that writes the first occurrence of a key.

The shared types and accessors have new names. The marker interface is now CommandFilter, which some filters already implement. The level enum is FilterCategory, the field requirement enum is SwitchSpec, the demonstration check is Settings.isDemonstration(), and the tokenizer field is lastLineEnded. The neighbouring filters, such as RemoveEmptyLinesFilter and RemoveCharactersOutsideParametersFilter, are being switched to these names as well. This class has to match them, or it is the one place still using the old API.

I'm keeping this a pure rename rather than adding compatibility aliases or wrappers. Keeping the old names alive beside the new ones would leave two vocabularies in the filter layer, and the whole point is a single one. So the values stay exactly as they are: GENERAL_USER, two REQUIRED specs, the same icon choice, and the same keep-or-drop logic and line-ending handling in the loop. I'm not touching the deduplication or the trimming semantics at all. Both places that read the line-ending flag have to change together, or the file won't compile. I should also grep for any remaining isDemonstrationMode or lastLineTerminatedWithLineEnding references that aren't yet covered.

A test should pin down the behaviour the rename must not move. In demonstration mode, applyToSegment should return the demonstration text, and getOptions should pick DEMONSTRATION_ICON. getSettings should return GENERAL_USER, and getFields should return two REQUIRED entries. Removing duplicates from input whose last line has no trailing line ending should not add a newline at the end. Input that ends with one should keep it. With trimming on, blank lines should pass through as before.